When a programme reminder fires while the app is in the background, the user gets a notification. Back in the app, though, nothing appears. The user should see a "Watch now" prompt on the root screen. Choosing it should tune to the reminded programme's channel, the same way a zensanor://channel link does, so a reminder leads straight to watching.

RootNavigation's root composition currently lays out the screens and closes its replace group. It never looks at pending reminders, so the alert that ReminderStore holds is never shown in the foreground. My plan is to get an AlertController from the current ViewModelStoreOwner through the usual ViewModelProvider and default factory. I then collect its pendingSwitch flow as state and render PlaybackControls.WatchNowPrompt over the screen. To tune, I hand a zensanor://channel/ URI built from alert.channelId to MainActivity.handleDeepLink. That reuses the existing link path instead of adding a second way to switch channels. The prompt clears the alert itself. It calls onDismiss only for an autoTune reminder, which should still tune, so I pass the same action for both callbacks. The action does nothing if the alert is null or the context isn't MainActivity.

ViewModelComponent needs a branch that builds AlertController from the ReminderStore provider. The reminder test should check two things. After the app resumes, no /stream/101.ts request is made until "Watch now" is clicked. After the click, that GET appears. An alarm step in the start driver, backed by Host.fireNextAlarm, helps exercise this by hand.